Two small bugs in the schedules screen. An empty district or village id is not reliably turned into "NA" before a download, because the empty-string check compares by reference. Also, the list's landing animation ignores scroll direction: every row after the first animates the same way. Blank ids should always map to "NA", and the animation should follow the direction the user scrolls.

In the item-selected handler, distId and villageId are meant to be replaced with "NA" when blank. Each check uses equals(" ") for a single space but == "" for the empty case. That is a reference comparison, so an empty string built at runtime, for example from an intent extra or a text field, probably slips through and gets passed on to the download as-is. Switching both empty checks to equals fixes it. isEmpty would work too, but equals matches the space check beside it. I keep the existing behaviour of reassigning the fields, so later downloads in the activity still see "NA".

In the adapter's bind method, previousPosition is compared against position but never written. So position 0 gets the false variant and every later position gets true, whatever the scroll direction. Setting previousPosition to position right after the animate call makes the next bind compare against the last bound row. A test should check that an empty distId or villageId becomes "NA". It should also check that binding positions in descending order after ascending ones uses the false variant.